The unit classes give the shared party record a different meaningless name in each class: unitData2 in Warrior, unitData3 in Mage, heroState, config, and so on. The hit-frame check is called isTriggerMet, which says nothing about what it checks. Please give them consistent, descriptive names so readers can follow the combat code.

In its constructor, Warrior copies GameManager.instance.hud.currentMenu into a private Party field called unitData2. In state 3 it sets animation 2 plus randomInt(4) when the animation is 0. Then, if isTriggerMet() returns true, it deals atk[0] to the targeted enemy. Nothing is broken. The trouble is the naming. The same Party reference is called unitData, unitData2, unitData3, unitData4, heroState or config, depending on the class. The inherited check is really about whether the sprite is on an attack's hit frame, and isTriggerMet hides that.

I'm renaming the field to party in every class. The method becomes isHitFrame, and the class comment needs to match. Other files change too, such as Unit, Mage, WaitAction, DekeUnit and Unit2, and any remaining callers of isTriggerMet should still get a look. This is a rename only, so behaviour has to stay identical. A check should confirm that Warrior still damages with atk[0] on the same frames as before.